The embedded-field text formatter still writes its output through the old encapsulation writer and its exception, checks invariants with the old diagnostics assertions, and reads field values as the old field value type. The rest of the formatter and report-definition code is moving to one common archive layer: ArchiveWriter and ArchiveException, one shared assertion helper and one shared value type. This class needs to work against those same shared types so the module builds as one piece. Its written byte output and its checks must stay exactly as they are today.

Today this formatter takes an Encapsulator and throws EncapsulationException from encapsulate, renderEmbedded and the private helpers writeRowStart, writeRowEnd, writeTextPosition and writeTextPositionLong. In encapsulate it asserts that getSections() is non-null. It writes rocount and lastrow as shorts after asserting lastrow < 32767. writeTextPosition writes the render result's column as a short, and writeTextPositionLong writes it as an int. Both first assert that the text object is in a grid or cross-tab, or only in a grid for the long form. expandEmbeddedFields asserts that the definition has embedded fields and that each embedded element is a ReportObject2. Further down, the field value comes back from contextLookup.getFieldValue as a FieldValue.

The need comes from the shared packages being reorganised. The code around this class already works with com.dranetor.reports.common.archive: ReportArea imports ArchiveWriter and ArchiveReader from there, and GroupNameField and BlobImageObject are moving off the io-package RecordWriter, DataWriter and RecordReader. Assertions are moving to com.dranetor.reports.common.debug, and FieldValue is giving way to Value. While this class keeps the old encapsulation and diagnostics types, its callers have to convert or bridge between two writer abstractions.

I could keep Encapsulator and wrap an ArchiveWriter in an adapter. That would leave two parallel writer hierarchies and two exception types that callers must catch, which is what the reorganisation is trying to remove. I will change the signatures directly: the parameter type becomes ArchiveWriter, the throws clause becomes ArchiveException, and the local variable becomes Value. I will keep the parameter name encapsulator and the method name encapsulate, so the change stays small and the method bodies change only in the assertion package prefix and the local variable type. The assertion calls in this file are written fully qualified rather than imported. I will keep that style and only change the package prefix to debug.

The real risk is in behaviour. ArchiveWriter must offer writeShort, writeInt and endRecord, and the encoding of each must match what Encapsulator did, including byte order and width. The 32767 bound on lastrow only makes sense if writeShort still writes a signed 16-bit value. I still need to check how ArchiveWriter implements these before relying on it. The same goes for Value: whatever the code after getFieldValue calls on fieldValue has to exist on Value with the same meaning. I also need to confirm that Assertions in the debug package has both the one-argument check and the check that takes a message. ReportArea and GroupNameField use the two-argument form, which suggests it does.

Other code has to follow. Any caller of encapsulate or renderEmbedded that catches EncapsulationException, or passes an Encapsulator, needs updating; that probably includes the renderer and encapsulation drivers in this formatter package. Code that implements the same methods in related formatter classes should move together with this one, so that overrides still line up. BlobImageObject still declares EncapsulationException next to ArchiveException, and I am not sure which class that name resolves to. I want to check that before assuming the old encapsulation package can be deleted.

A test should render a text object with embedded fields, once in a grid and once outside one, through encapsulate and renderEmbedded. It should compare the bytes written with a stored reference: the row-start and row-end records, the rocount and lastrow shorts, and the short and int text positions. It should also confirm that the lastrow < 32767 assertion and the grid or cross-tab assertion still fire through the debug Assertions. A further case should cover a page-number field, so that the marker handling in expandEmbeddedFields still gets a usable Value from the lookup.